The home-service job tests do not cover the screen that lists service packages grouped by service category, which is L8, "packages by service". Nothing in the app navigates to this screen, so the existing flows never reach it, and a regression there would go unnoticed. I want a test that opens the screen directly. It should check that switching between category tabs shows the right packages and that opening a package shows its details and the provider name.

The existing HomeServiceJobsTest drives the app through real navigation with host.loggedIn().launch(), host.click and the shows/row helpers. That works only for screens a user can reach. HomeServiceComboListActivity has no entry point in the app. So the only way to exercise it is host.open with an Intent that carries the extras the activity reads: "info" as a HomeServicePackageListEntity.Row (sysId 1), "tabList" as a parcelable list of HomeServiceEntity.HomeServiceInfo, and "serviceName". I should check those key names against the activity's code rather than guess them. I also still need to confirm that HomeServiceInfo is Parcelable, because putParcelableArrayListExtra requires it. I will add the android.content.Intent import along with the two entity imports.

I use two tabs, 助餐 and 助洁, so that the test covers both the default tab's list and the list reached by tab switching. The package names I assert, 午餐送餐上门 and 居家保洁季卡, and the duration 3个月, probably come from the fixture data the host serves for sysId 1. I need to check that. Before opening the screen I idle after launch so that login and startup work settles first. The final assertion confirms that the page title 服务套餐 and the passed-in service name both appear. This shows the serviceName extra actually reaches the UI and was not silently dropped.